The reward video adapter still points at the old ad core packages for its base class, its video-ad interface, the reward cache, the tips injector, the report model, the slot and request models and the APK helper. The other adapters have moved to the consolidated packages, so this one no longer fits with them and the module will not build as one. It should use the same consolidated API and keep exactly the same behaviour: cache-first playback, a tips overlay only when the template says so, a refill after close, and the package and app name fallbacks.

Right now RewardVideoAdapter extends BaseAdAdapter and implements VideoAd. It takes an AdEntity and an AdSlot, gets its ad from RewardVideoCache, and loads through a RewardVideoLoadListener. It builds its reporter with AdReporter.create, reads the template through TemplateConfig, shows tips with RewardTipsInjector, and uses AdUtils to read the APK. The logic itself is fine. The trouble is the dependencies. TopOnRewardVideoAd, InteractionAdapter and TopOnInteractionAd now extend BaseAd, implement the ads.api loaders, and use ad.config.model types such as AdRequestConfig, AdSlotInfo and AdEventReport, plus, in the first two, ad.promo.web helpers. This adapter has to follow, or it stays tied to types the rest of the module has left.

I am doing this as a straight rename, type for type. BaseAdAdapter becomes BaseAd. VideoAd becomes VideoAdLoader. RewardVideoCache becomes VideoAdManager. RewardTipsInjector becomes TipViewInjector. AdReporter becomes AdEventReport. The load callback becomes ad.callback.RewardVideoAdListener. AdUtils becomes AppHelper. AdEntity and AdSlot become AdRequestConfig and AdSlotInfo. I keep the constructor parameter names adEntity and adSlot so nothing else in the class has to move. The showAd signature still says VideoAdListener. It probably resolves now through the nested type inherited from VideoAdLoader, the same way TopOnRewardVideoAd names VideoAdLoader.VideoAdListener, but I want to confirm that compiles.

I could leave deprecated forwarding classes under the old package names so that this file would not need to change. I don't like it. Every sibling adapter has already switched, and keeping two copies of the cache manager or the injector would split the cache state. A cache hit here has to see what other code loaded into VideoAdManager.

One detail takes care. In the consolidated model, the template config type is the one named AdConfig in ad.config.model, and it replaces TemplateConfig. The outer config model is AdConfigBean.AdConfigModel. The old AdConfig import now points at the template type, so I name the model by its fully qualified AdConfigBean.AdConfigModel instead of importing a second AdConfig. That is ugly, but it avoids a clash. I still need to check that AdSdkManager.getAdConfig now returns that type, and that getTemplate returns the new AdConfig with getShowRewardVideoTips intact.

The behaviour must not drift. The SDK check still returns before any reporter is created. A cache hit still shows at once with no loading view. A miss still calls showLoading and waits for onRewardVideoAdLoad. The injector is still created only when the flag equals "1", and otherwise it keeps whatever value it had before. After close, the refill still passes a null listener, so VideoAdManager.loadAd has to accept null the way RewardVideoCache did. The package name still falls back to "-", and the app name still falls back to the passed appName. Both still read the APK through AppHelper.getPackageInfoFromApk, whose return and exception behaviour has to match the old helper's.

Beyond a clean build, a test should pin down these points. When VideoAdManager holds an ad, playback starts without showLoading. A miss shows loading and then plays once the load returns. TipViewInjector is attached only when the template flag is "1". Closing the ad triggers a refill with a null listener. An APK with no readable package gives "-" and then keeps it. The remaining files that still import the old packages should be found and moved in the same change.